In the "Calcio" branch of LoadAltriSport, and in similar spots across the app, there are single-use locals that only hold a constant or an intermediate value. Examples are a string copied from CommonUtilities.PATH_CALCIO, with a stray double semicolon, and a double holding the height before the int cast. These add clutter without meaning. The code should read more directly, and behaviour must stay exactly the same.

In the "Calcio" branch, `composizione` is assigned CommonUtilities.PATH_CALCIO, with a doubled semicolon, and is used once, to build the RssReader. Further down, when `widthscreen>240`, `param_width` is half the screen width. `tempheight` holds `param_width/CommonUtilities.RAP_WH` only so that the next line can cast it to int. Both locals are noise. I want to inline them: pass PATH_CALCIO straight to `new RssReader(...)`, and compute `param_height=(int)(param_width/CommonUtilities.RAP_WH)`. The same pattern appears in AltriSport, ListProvider, TCImageLoader, Credits, Live and GCMIntentService. I'm cleaning those up together so the codebase stays consistent, including redundant casts like `(Animation)` and `((Activity) activity)`.

The main risk is changing arithmetic. The parentheses must wrap the whole division, so the cast applies to the quotient and not just to `param_width`. `(int)param_width/RAP_WH` would produce a double and fail to compile, or truncate differently. I'm assuming RAP_WH is a floating type, since the original stored the result in a double, so the division stays floating-point and truncation stays at the cast. The existing comment about 540 / 1.78 giving 303 should still hold. A test could check that the computed height for a known width, such as 1080, equals the value before the edit, and that the RSS reader still gets the same URL.